In the ATM server's loan display, the per-day interest figure sits in a local with a cryptic abbreviated name. That makes the interest calculation hard to read and review next to the surrounding loan code. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In AtmServer the loan view takes account.loan() times Config.BANK_LOAN_INTEREST_RATE, rounds it, and caps it at Config.BANK_LOAN_INTEREST_CAP. The result goes into a long called di, which is then clamped to Integer.MAX_VALUE and stored as the int loanInterest. The name di says nothing, even though the comment above it explains the meaning. I'm renaming it to dailyInterest. I'm not folding it straight into loanInterest, because the long/int split is still needed for the clamp.

This is a pure rename. Rounding, the cap, and the int clamp all stay the same, including a cap of zero or less giving a non-positive value. The same cleanup is going on elsewhere, such as li becoming loanInterest in AccountRegistry, so the names stay consistent. No new test is needed. The comment's example of a loan of 500 at 0.02 giving 10 still holds unchanged.